In AuthSdk and RefreshTokenInterceptor, the properties holding the auth and user repositories are named as "interactors", though they come from authRepositoryProvider and userRepositoryProvider and one is typed AuthRepository. The misleading names make the code harder to read and should match what the properties really are.

In AuthSdk, the properties `authInteractor` and `userInteractor` are delegated to `authRepositoryProvider()` and `userRepositoryProvider()`. `login`, `refreshToken`, `logout`, `resetPassword` and `resendActivation` all pass straight through to `authInteractor`. In RefreshTokenInterceptor the same kind of property is declared explicitly as `AuthRepository`. The code says repository, but the names say interactor. Readers could expect a separate domain layer that does not exist. I am renaming both to `authRepository` and `userRepository` rather than adding an interactor wrapper, because the calls are plain pass-throughs and a new layer would add nothing.

The fields are private, so this is a purely local rename with no change in behaviour. Every call site in both classes has to follow, including the `refreshToken()` call in the interceptor's blocking refresh path. `userRepository` is probably used further down in AuthSdk, so I need to check that every reference there gets updated. Compiling is the real check here. Existing tests for login and the token refresh retry should pass unchanged.